The menu-building wiring uses field and parameter names that do not match the types they hold. In the provider that constructs MenuAssembler, and in the assembler itself, an ObservableValue<BoardParams> is called "store", an EventBus<GameEvent> is called "preferences", SearchOptions is "platform", GameCatalog is "dialogService" and Settings is "soundPlayer". Anyone reading or debugging the menu code is misled about what each dependency is. The names should describe what each value actually is, consistently across the provider, the assembler and the related menu item source. Behaviour and argument order must stay exactly as they are.

MenuAssemblerProvider keeps eleven javax.inject.Provider fields. Its constructor stores each one, and its get method passes each provider's value, in a fixed order, into the MenuAssembler constructor. Several of those names do not match the types they hold. The Provider<ObservableValue<BoardParams>> is named storeProvider, Provider<EventBus<GameEvent>> is preferencesProvider, Provider<SearchOptions> is platformProvider, Provider<GameCatalog> is dialogServiceProvider, and Provider<Settings> is soundPlayerProvider. MenuAssembler has the same confusion in its public fields and constructor parameters. Its constructor even casts the Settings argument, named soundPlayer, to RatingService, which reads as though a sound player is being used to rate games.

The mismatch comes only from naming. The types are already right, and so is the positional order in which the provider passes values to the assembler. So I am renaming without changing behaviour. I will rename the five misnamed provider fields and their constructor parameters: boardParamsProvider, eventBusProvider, promoProvider, gameCatalogProvider and settingsProvider. I will make the matching renames in MenuAssembler: boardParams, eventBus, promo, gameCatalog and settings. For SearchOptions I am choosing "promo" because it matches how that value is probably used in the menu. If a call site suggests otherwise, I still need to check that before I settle on it. The other fields keep their names: executor, inputDevice, navigator, gameList, menuFactory and depthProvider.

Another option is to reorder the constructor parameters or bundle them into a holder object. I am not doing that. It would change the positional contract between the provider and the assembler, and it would widen the change beyond a readability fix. Keeping the parameter order identical means every argument still lands in the same slot.

These fields are public, so anything that reads MenuAssembler.store, preferences, platform, dialogService or soundPlayer directly will stop compiling. That is useful, because the compiler will list every site I need to update, and I have to sweep the project for them. Inside MenuAssembler, the item method currently passes preferences to the RunnableAdapter. It must use eventBus instead, and its javadoc, which mentions "the preferences bus", should say "the event bus". The RatingService cast moves to settings; the cast itself does not change.

MenuItemSourceImpl has the same problem. Its EventBus<GameEvent> is called preferences and its ObservableValue<BoardParams> is called repository. I will rename those to eventBus and boardParams so the whole menu path uses one vocabulary. In its loop, a local variable named configurator shadows the field of the same name. I will remove it, because it only repeats this.configurator and works against the cleanup. The RunnableAdapter there must also receive eventBus. Any other graph or factory code that passes these values by name probably needs the same treatment and still needs a look.

This is a pure rename, so the tests should pin down wiring, not new behaviour. A test should build MenuAssemblerProvider with distinct stub providers and call get. It should then assert that each MenuAssembler field holds the instance from the provider with the matching name, especially that the event bus really lands in eventBus and the Settings instance in settings. A second check should confirm that the assembler's ratingService is the same object as its settings. For MenuItemSourceImpl, it is enough to verify that dispatched items still go through the injected event bus.